The settings screen tests take shortcuts no real user can take. They build the settings activity directly, grab widgets by resource id, and click them programmatically or flip the push switch with setChecked. The message-push test does not log in first at all. Because of this, the tests can pass even when the real path is broken: the settings entry under the "我的" tab may be missing, a button may carry the wrong label, or the control may sit off-screen. I want these tests to reach settings the way a person does, starting at the launcher screen, and to press controls by their visible text.

Right now both tests in SetActivityTest start SetActivity directly with Robolectric.buildActivity(...).setup(). They press R.id.bt_answer, R.id.sure and R.id.bt_agreement with performClick. The polling test goes further and reaches into the Switch at R.id.switch_service to call setChecked(false) and then setChecked(true). None of that proves the screen can be reached from the app's entry point, or that the visible labels "密保问题", "确定", "消息推送" and "隐私政策和用户协议" are attached to the controls that do the work. The other tests in this suite are moving to AppTestSupport.startApp() and tapText(screen, text). The shared tapText now scrolls the found view into sight before sending a down/up touch. This file should follow the same pattern.

I'll add a small private openSettings() in this file. It starts the app, taps "我的", then "设置", and follows into SetActivity. Both tests will use it. I'll keep it local rather than pushing it into AppTestSupport, because VerifyBackActivityTest and RegisterActivityTest take the same taps but land on LoginActivity when logged out. What "设置" opens depends on login state, so a shared helper would hide that difference. For that reason the polling test must now call loginAs first, just as the security-question test already does. Otherwise "设置" probably leads to login instead of settings.

Going through MainActivity brings in a side effect. The home tab probably starts services of its own, and shadowOf(settings).getNextStartedService() would then return one of those instead of MessageService. That would break the assertion on the class name. My fix is to drain the queue before the first toggle. Since the queue seems to be shared across the app, I'm guessing I can drain it through settings. The toggle itself becomes two taps on the "消息推送" text. This assumes tapping the label flips the switch; if the label is a separate TextView that does not forward the touch, the test will show it. The Switch import goes away and the MainActivity import comes in.

The tests should still pin down the same behaviour. Choosing duplicate questions shows the toast "出现重复密保问题，请重新设置". A distinct set ends in the dialog "密保答案提交成功！". Turning push off stores service=false in the "user" preferences. Turning it back on starts MessageService. The agreement page is opened with the privacy URL as its extra.